In the payment screen, the view callbacks `showPayouts` and `showHistory` take parameters named `payouts1` and `histories1`. These names are unclear and sit right next to the `payouts` and `histories` fields. Give the parameters descriptive names so the code is easier to read. Behavior must not change.

Right now `showPayouts(PayoutMethod[] payouts1)` and `showHistory(Withdrawal[] histories1)` copy their arrays into the `payouts` and `histories` fields with `new ArrayList<>(Arrays.asList(...))`. Each then builds a new adapter and layout manager. The trailing "1" is there only so the parameter doesn't collide with the field name. That makes it easy to mix up the array that comes in with the list the fragment keeps, and it says nothing about what the items are. I'll name each parameter after its element type, `payoutMethods` and `withdrawals`. That reads clearly and still can't shadow a field. Renaming the fields instead would touch more of the class for no real gain.

This is a pure rename. The copying, the fresh adapter, and the lost scroll position all stay as they are, and the existing comments about them still hold. Parameter names aren't part of the override signature, so the interface declaring these methods doesn't need to change. It's probably worth checking whether it uses the same odd names, though. No new test is needed. Any existing test that feeds arrays through these callbacks should still pass.